Client code still casts the result of Services.getService to the requested service type at every call site, for example ((LoginServices)Services.getService(LoginServices.class)). The lookup already returns the right type, so these casts are redundant noise, make the lines long and hard to read, and can trigger compiler or IDE warnings. The wanted outcome is that these call sites drop the casts across the client screens and behave exactly as they do now.

In the discount simulation panel, the business unit id comes from the session through LoginServices. The sales facade and the SimulacaoDescontosPorQuantidade presentation both come from FuncoesVendaServices. Each lookup is wrapped in an explicit cast. Since Services.getService is given the Class object of the wanted service, it probably returns that type already through a generic parameter. The casts then add nothing but clutter. Other screens follow the same habit: NfseListing, the sales-return wizard page and the physical-receipt wizard page all cast service lookups. Some also cast DTOs and entities that the generic base listing already returns typed. The right fix is to delete the casts where the compiler can infer the type.

I should keep casts that still narrow the type. One example is the VendaNaUnidadeFinderConfiguration cast on createFinderConfiguration. Whether NfseListing's createEntityEditor still compiles without its cast depends on what nfseServices.createEntityEditor is declared to return, so that needs a check. Imports left unused, such as Venda in NfseListing, should go too. The (Boolean) cast on getConfiguracaoAvancadaUnidadeNegocio can only be dropped if that method's return type is inferred from its default argument, which is worth checking. Nothing changes at runtime, so there is no new behaviour to test. A clean compile with no new warnings, plus opening the affected screens, is enough.